JSON parsing and serialization is split across two utility packages, so calling code imports the JSON helper from the older util2 package under one set of method names. Move the callers, starting with the OCR request handling, onto the shared helper in common.utils. JSON behaviour should stay the same.

Today the OCR request code imports JsonUtils from util2. It calls fromJson twice on the response body: once to read a Response, and again to read a ResolveError when the body has no result, so the service's own error_msg can be shown. The JsBridge, the push service, HttpTask, HttpCaller and UserPrefs depend on the same helper. The point is to put every caller on the JsonUtils in common.utils. Its methods are parseJson, objectToJson and parseJsonArray, so each call site needs both a new import and a new method name.

I'm not moving callers to the new GsonUtils or GsonUtil, even though those exist. The migration has to land on one helper, and that is the utils JsonUtils. For the OCR fallback I still need to check whether parseJson returns null or throws on a body it cannot parse. If it throws where fromJson returned null, the res == null branch is skipped and the error_msg is lost. A test should feed this code both a valid result body and an error body.